Stepping over a VRDG extension mixes up two things: the length field decoded from the extension header, and the number of bytes the extension actually takes up. The decoded length should stay as read, and the next value group should always start at the right word.

Today VGX parses a 2-byte header, or 3 bytes when the top two ref bits are 01, into `length` (the top 6 bits of the first byte). It also records the bytes it consumed in `size`. VGX3 misuses `length`: it reads it as the header size, then overwrites it with the full extent. VRDG pads `getLength()` up to a multiple of 4. That only works for VGX3, and it throws away the real decoded length. For a plain extension with a 3-byte header, the step would be wrong. `size` already means "bytes consumed", so I will have VGX3 start its fields at `startPos + size` and store its full extent in `size`. VRDG will pad `getSize()` instead.

VGX and its vrdg subclasses are defined in the vrdg package while VRDG sits in valuegroup. So the VGX constructor and `getSize()` need to be public, since protected access won't reach a non-subclass in another package. Other VGX subclasses probably still need a look to check whether they also use `length` this way. A test should parse a VRDG with a VGX3 extension followed by another value group, and with a 3-byte-header extension. It should check the next group's start position and that `getLength()` still returns the header value.